Every place that fills a row object from a SlotArray, in TrendSeries, SampleSeries and probably elsewhere, has to call LoadTracker.beforeLoad() by hand right before load(). When a caller forgets, the tracking silently goes wrong. Filling a row should be a single step so the tracker is always notified and callers stay simple.

Right now TrendSeries repeats the same two-line ritual four times: call LoadTracker.beforeLoad(), then call load(row) on a TrendPoint. This happens for the test point, for the stored first point when the dates match, and for each new point in both loops. SampleSeries does the same with Sample and even carries a comment reminding readers that every load must be preceded by beforeLoad. That comment shows the pairing is a convention the caller has to enforce, and that makes it easy to break. I want one call, apply(row), on the row type that does both steps in the right order. I'd rather not add a static helper in the series classes, because the pairing belongs with the object being loaded and other callers would still bypass a helper.

apply probably needs to live on a shared base of TrendPoint and Sample, or be added to each, and any other call sites of load still need a look. The loop bounds, the start at index 1 after the first row is written, and the date check stay as they are. A test should confirm that beforeLoad still fires exactly once per row loaded, including the throwaway testArray.